The confirm button handler in the consignment list names its two working lists `list` and `list1`. One holds the ids of checked rows for the delete request, and the other holds the checked rows themselves for the confirm screen. Those names don't say which is which, so the handler is easy to misread and easy to break. The lists should get names that say what they hold, with no change to behaviour.

Right now the `btnConfirm` click handler walks `mDataList` and puts every checked row into two lists. `list` gets `Item2(it.id)` and is passed to `DeleteInstockListReq`. It is also what the empty check uses (`size <= 0` shows the "请先选择商品" toast). `list1` gets the whole `PlanStock`. It supplies the count in the delete confirmation text and is handed to `ConfirmConsignActivity.start`. The two lists always fill together, so mixing them up wouldn't fail today, but the names hide which one the request needs and which one the screen needs. I'll rename them to `ids` and `checkedList`. The same cleanup is happening elsewhere, for example `dataDialog`, `verycode`, `parcelableExtra` and a `boolean` parameter.

I considered merging the two into one list and mapping to ids only when building the request. That would change more code than a readability fix should, so I'm keeping both lists and renaming only. Each use has to be updated: the request constructor, the size check, the dialog string, and the start call. Both lists are locals inside the lambda, so nothing outside this handler refers to them. Behaviour should stay identical, and a test should still confirm three things. With nothing checked, only the toast appears. In delete mode the dialog count matches the checked rows. Otherwise `ConfirmConsignActivity` gets exactly the checked `PlanStock` items.